The HybridTest suite carries its own helpers and waits that other test classes already handle. Its setUp still polls until the API table has the "login" entry, although starting the service loads that table. The alert test walks the dialog's view tree with a private `shows` method instead of the shared dialog lookup the account steps already offer. The goal is for HybridTest to lean on the common test support and shared steps the same way the other suites now do. Keeping one way of doing each of these cuts duplication across suites and makes them easier to maintain.

Today setUp calls freshProcess and startService, then waits with until on ApiConfig.getApiInfo("login") before launching LoginActivity. The comment on the startService call in a sibling test says it loads the API table. The other suites are dropping their matching waits: Class1JobsTest, LeaveJobsTest, and AccountSteps.start, which now waits only for CityCache. So I drop this wait too. If startService does not finish loading the API table before it returns, the login launch would fail. I still need to check that in the shared support.

The alert test confirms the dialog text through a private recursive `shows`. It walks the decor view and matches any TextView whose text equals the target. AccountSteps already has `find`, documented as "the view showing this text in the dialog shown last". That is the same question, asked of ShadowDialog's latest dialog. It matches here because the alert is the latest dialog. I import find statically and call it for "Hello Trainee" and for the kb_confirm_label string. I'm assuming find throws when nothing matches, so the bare calls still fail the test the way assertTrue did. I should check that. If find returned null instead, these calls would silently pass.

With shows gone, the View, ViewGroup and TextView imports are unused, so they go too. The later toast check and the callback checks stay as they are. What the test must still pin down is this: after the hybrid "alert" call, a dialog is showing that carries both the message and the confirm label. Plain calls to find do that only if a miss makes find fail.